The dialog that opens from the orders button on the places screen is named PlaceDetailDialogFragment, but all it does is list orders and let the player fulfil, discard or keep them. That name misleads anyone who reads or tests the code. Rename the class after what it does: it is the orders dialog.

Today PlaceDetailDialogFragment in app.placedetail holds OrdersViewModel and PlantsInInventoryViewModel. Its doc comment talks about fulfilling, discarding or keeping orders. In onViewCreated it launches KtObserverJob, ErrorObserverJob, InventoryObserverJob and OrderListObserverJob with this@PlaceDetailDialogFragment as the owner. So it is an orders dialog under a place-detail name. I'll rename the class to OrdersDialogFragment and keep its package. Moving it to app.orders2 would also be an option, but that would widen the change. The qualified this labels have to follow the new name. MenuClickListener builds and shows the dialog and uses the class name as the fragment tag, so that caller and its tag need updating too.

The observer jobs in app.orders2 probably take the fragment type. They need an import of app.placedetail.OrdersDialogFragment, and I still need to check their bodies compile against the new name. In PlacesTest the open<…>(R.id.orders_button) call and its import change to the new class. The test should still confirm that pressing the orders button shows this dialog and that its orderListContainer rows match repo.getAll(), including the short flag for orders whose shopping list exceeds inventory.